The string and date helpers in StringUtils have built up clutter that makes them harder to read than they should be. The HTML-entity decoder calls uppercase() on single-character replacement strings that have no case. Several date formatters declare a throwaway timeDate variable only to assign a constant pattern to it. Some small helpers hold a result in a temporary before returning it. I'd like these functions tidied so each one says plainly what it does, with no change at all to their output. Callers depend on the exact strings these helpers produce.

Right now the entity decoder in StringUtils swaps each HTML entity in turn, most for their character, though &copy; is replaced with an empty string. For &lt;, &gt;, &amp; and &quot; the replacement is written as "<".uppercase(), ">".uppercase() and so on. None of those characters has a case, so uppercase() returns the same one-character string. The call does nothing except make a reader wonder whether case matters. I'll pass the literal characters directly. The order of the replacements stays the same, because the comment relies on &lt; being decoded before &amp;, so that "&amp;lt;" ends up as "&lt;" and not "<".

The date helpers share a pattern. They declare val timeDate: String, create a formatter, assign a pattern to timeDate a few lines later, and then hand it to a second SimpleDateFormat. In the two generic converters the pattern is the newTimeType parameter. In time_dd_mm_year it is "dd/MM/yyyy", and in friendly_time and friendly_time2 it is "yyyy-MM-dd". The variable adds nothing, so I'll pass the parameter or the literal straight into the constructor. The UTC and default-zone timeZone settings stay exactly where they are. Those settings are the real behaviour: input is parsed as UTC and the day comparison uses the local zone, and that must not move.

updateTime, stampTime and timeStamp each store the formatted or parsed value in a local called formattertTime and then return it. I'll return the expression directly. In timeStamp this means chaining .time onto parse(netTime). It keeps the same @Throws(ParseException::class) contract and the same nullability handling as before. In stampTime I'm leaving the "yyy-MM-dd hh:mm:ss aa" pattern alone. The comment already explains that "yyy" still prints a four-digit year and that the output uses a 12-hour clock with AM/PM, and changing the pattern would be a behaviour change, not a cleanup.

distanceFormat keeps a var distance_s, sets it in both branches and returns it at the end. Returning from each branch is the simplest fix. I considered turning it into an if-expression, but two early returns keep the existing structure and comment readable. The threshold remains distance >= 1000, so 1000.0 still formats in 千米 and 999.0 stays in 米.

I'm not changing the Regex-based replace calls, even though plain string replace would work for these fixed entities. None of the entity strings contain regex metacharacters, so the results would match. Still, that is a separate change and not one I need here. The same goes for the empty-input checks, the "Unknown" return in the friendly_time functions, and the Locale.ENGLISH choices: all of them stay as they are.

Tests should confirm that nothing observable changes. For the decoder: "&lt;b&gt;" gives "<b>", "&quot;" gives a double quote, and "&amp;lt;" gives "&lt;". For time_dd_mm_year, an ISO UTC timestamp should produce the expected dd/MM/yyyy string. timeStamp should return the same epoch value and throw ParseException on malformed input. distanceFormat should be checked at 999.0, 1000.0 and 1500.0 against the RegixUtil.roundTwo output. The helpers that use the default zone need tests that pin TimeZone.getDefault so they are deterministic.